In the report detail ("view all") screen, the sort sheet offers an operator-name order. Picking it does not sort the rows by name. Choosing it should list the operators alphabetically, ignoring case, so people can find a given operator in a long table.

In the view model, the filtered rows are sorted by a `when` on `sortOption`. `ReportDurationMode.CHAT_COUNT` sorts by `chatCount` in descending order. Every other value, null included, falls to the `else` branch, which orders by `getStatusPriority(status)`. So `OPERATOR_NAME` silently gets the status order, and with every operator in the same status the rows simply stay in their loaded order. I'll add an explicit `OPERATOR_NAME` branch that sorts by `title.lowercase(Locale.ROOT)`. Using the root locale keeps the order the same across devices. `sortedBy` is stable, so rows whose names match ignoring case keep their loaded order. The comment should now say that only STATUS and null get the priority order.

I also need to check that `Locale` is imported in this file. The test should start from a loaded order that is not alphabetical, with Fay first because she has the most accepted chats. After picking the name option from the sort sheet, the rows should read Ann, Ben, Cara, Dev, Eli, Fay.